The toolbox folder's eye-protection key opens the eye-protection screen, but flipping its switch only saves a setting. No filter ever appears over the screen, so the feature does nothing a user can see. Turning eye protection on, once drawing over other apps is allowed, should show a full-screen warm filter that lets touches pass through. Its opacity should come from the eye-protection colour setting. The toolbox key test should prove that this path, from the toolbox key through the screen to the filter, actually works.

The toolbox test builds the folder in edit mode. It taps each key and checks which activity or settings action each one starts: eye protection, feedback, the app manager and mobile data. It then restarts and checks that the folder is still the toolbox. For eye protection it stops once the screen opens, so it says nothing about the filter. Today `EyeProtectionActivity` only writes "pref_eye_protection". When the draw-over-apps permission is missing, it asks for the permission itself. Nothing draws the filter.

I'm making `OverlayService` own the filter rather than drawing a window from the activity. The service already attaches the control centre panels and the edge handle according to their settings, and a filter has to outlive the activity that turned it on. `attachPanels` will add or remove `eyeFilterView` based on the preference. The view is a full-screen `TYPE_APPLICATION_OVERLAY` window with `FLAG_NOT_TOUCHABLE`, so touches reach the apps underneath. Its colour is warm, with alpha taken from "pref_eye_protection_color", which defaults to 128. A static `setEyeProtection` saves the setting. It then refreshes the running instance, or starts the service if no instance exists. The activity and the control centre's eye box both call it, so they stay in agreement. The activity's permission dialog also changes; the click listener it uses now is probably worth a look.

In the toolbox test I keep the Intent that the eye-protection key started, the first entry in the key table. I grant overlays through `ShadowSettings.setCanDrawOverlays(true)` and build `EyeProtectionActivity` from that Intent. I click the switch row, which has id `R.id.id_02a6`. Because Robolectric doesn't run started services, I reuse `EyeProtectionSwitchTest.startedOverlayService()` to run it. The test then asserts that `filterAlpha()` is 128, meaning the filter exists with the default opacity. These helpers live in the switch test, which also covers the case where the permission is refused.